On the goods statistical analysis screen, the bar chart's tap marker keeps showing its old value label after the user picks a different statistic type from the bottom dialog. The label should read "销售额：" (sales amount) or "销量：" (sales volume) to match the selected metric, so tapped bars are labelled correctly.

When an item is picked in the bottom list dialog, the handler sets statisticsType to pos+1, updates tvLimit and tvTips, and then re-queries with the current dateTime, infoDataId and type. The bar chart's marker is not touched in this path. It probably keeps whatever label it was built with elsewhere, so after a switch it can label a volume bar as an amount or the other way round. Per the nearby comment, statisticsType 1 means amount, and 2 means volume.

I will rebuild the marker right after statisticsType is assigned. I'll create a new CustomChartMarkerView with netDateList, the "分类：" prefix, and the value label chosen by 1 == statisticsType. Then I'll call setChartView(barChart) and barChart.setMarker. Building a new marker is simpler than adding a setter to the marker class. One concern is that netDateList is captured by reference at that moment, so I still need to confirm whether the re-query replaces that list or fills it in place. A test should switch the type both ways and check the marker label after each switch.